The view binding class used by the single-pana screens has a name that says nothing about which layout it belongs to. It inflates the single-pana layout, but its name suggests a generic toolbar form. Other screens have the same problem, for example the group-jodi binding. This makes it easy to confuse bindings that have matching field names but different view ids. Every binding class should be named after the screen layout it inflates, and every activity that uses it should refer to it by that name. Behaviour stays the same.

Right now TwoPanelDigitActivity keeps a ToolbarFormBinding field. It builds that object by hand in a long chain of ViewBindings.findChildViewById lookups, and each step records a missingId before it checks a view. The last step calls the positional constructor with sixteen views. SinglePanaActivity uses the same class through its static inflate, and inflate loads R.layout.activity_single_pana. So the class belongs to the single-pana layout, but its name doesn't say so. A comment in KeypadBinding points out that it shares field names with this binding while ids such as btnBetPredictCancel, buttonOffGroup and txtRate differ. A vague name makes that mix-up more likely.

I'm renaming the class itself rather than adding a wrapper or alias. With an alias both names would stay in use, and the confusion is the very thing I want to remove. In this file the rename touches the import, the binding field, the constructor call at the end of the lookup chain, the getBinding return type and its local variable, and the comment about views that are only checked for presence. The constructor's argument order has to stay exactly as it is. Several parameters share a type (two Groups, two MaterialButtons, several text views), so a reordered call would still compile and wire the wrong view. I'm doing the same kind of rename for ScreenBinding in both GroupJodiActivity files and for FormBinding. The other callers and any remaining references across the project still need a search.

Nothing at runtime should change. The lookup order, the missingId values and the null check in getBinding before onCreate all stay as they are. The main check is that the project compiles with no leftover references to the old names. A smoke test should then open both single-pana activities and check that the toolbar, the RecyclerView and the buttons are bound to the same views as before.